TemplateListContentLambda, the lambda that renders the promotion card and premade content list in the template list, calls layout helpers and a scope type through short, unclear names. From those names a reader cannot tell what the 24dp gaps are or what scope renderContent receives. It should read as plain Compose code, with the same layout and behaviour as now.

At present renderContent takes a parameter of type S_2. After the promotion card, and again after the premade content list, it calls H_2.XF(UN.JrO(Modifier, 24.dp)). Each block runs only when its flag is set, either isXmlImportEnabled or isPremadeContentEnabled. The call pattern and the fixed 24dp strongly suggest a spacer built from a modifier that sets a height. Other code points the same way. CreatorRankingItemLambda's renderItem takes an S_2 in the same item-rendering role, and SelectionState's holders construct Gz0 where list state is expected. So S_2 is probably LazyItemScope. I will name it directly and replace each gap with Spacer(Modifier.height(24.dp)). Wrapping the unclear calls in local helpers would only hide the problem behind one more layer, so I won't do that.

Nothing about behaviour should change. The remembered click handler keyed on holder and onRelease stays as it is, and so do both flag conditions and the arguments passed to PremadeContentList. The parameter type is the risky part. Every caller that passes a scope has to supply LazyItemScope, and I still need to check those call sites. A test should confirm that each enabled block is followed by a 24dp gap and that a disabled block renders nothing.